The activity event codes (create = 1, resume = 4, pause = 8, destroy = 64) are defined privately in NascentActivity and nowhere else. Every service therefore hard-codes them as bare numbers, both in its supported-events mask (12, 65, 1) and in its event comparisons, and the base class only lists the values in a comment. These magic numbers are easy to get wrong and hard to read. The codes should exist in one shared place that the activity, every service and the tests all refer to by name.

Right now NascentActivity holds four private constants, ACTIVITY_EVENT_CREATE, _RESUME, _PAUSE and _DESTROY, and passes them to ApplicationServiceManager.raiseActivityEvent in onCreate, onResume, onPause and onDestroy. Because they are private, the services can't see them. SensorService returns 12 and checks for 4. OrmLiteService and AnalyticsService return 65 and compare against 1, and AnalyticsService also compares against 64. NoTitleService and FullscreenService return 1. The ApplicationService javadoc spells out the bit meanings by hand. Nothing ties these numbers to the values the activity actually sends. I move the constants into ApplicationService as public static finals. Services subclass it, so they can use the names without qualifying them. The bitmask nature stays visible when masks are written as ORs, for example ACTIVITY_EVENT_RESUME | ACTIVITY_EVENT_PAUSE, or ACTIVITY_EVENT_CREATE | ACTIVITY_EVENT_DESTROY.

Keeping the constants on the activity and simply making them public would make services depend on one activity class, and the base service class is the contract they all share anyway. In NascentActivity I delete the private block and qualify each call with ApplicationService. The values stay exactly 1, 4, 8 and 64, so the masks keep their meaning: 12 is resume plus pause and 65 is create plus destroy. The javadoc no longer needs to list the numbers. The test's mock service should build its mask from the names and assert that it receives exactly resume then pause. It should also still check that the create-only fullscreen service removes the title bar.